The provider-preference type is still called `PersonaProviderPreference`, and its circe codecs sit in a separate `ProviderPreferenceCodecs` holder, even though the preference is not specific to personas. The usage-stats flag is named `hasLostLlmCalls`. Both names are longer and narrower than what they describe, and they make the reasoning and configuration code harder to read. I want one neutral `ProviderPreference` type with its codecs reachable from the type itself, and a shorter lost-calls flag name. Behaviour must not change.

In `ReasoningPhase`, the context carries a `providerPreference: Option[PersonaProviderPreference]`. In three places the code decides whether usage is worth attaching by checking `promptEvalCount > 0 || evalCount > 0` (and, for total and combined usage, `actionCount > 0`) or the `hasLostLlmCalls` flag. The preference type is renamed to `ProviderPreference`, so this field and `Config2`'s `personaProviderPreference` parameter both need the new type. The usage-stats accessor is renamed to `hasLostCalls`, so all three conditions here must use it. I am leaving the field name `personaProviderPreference` in `Config2` alone to keep call sites stable. Another file's import moves from `ProviderPreferenceCodecs.given` to `ProviderPreference.given`, which probably means the codecs now live in the companion object.

I am keeping the conditions exactly as they are: the loop-level check from the stream still ignores `actionCount`, and the total and combined checks still include it. This is a rename, not a change to logic. Other callers of the old names still need a grep, including any persisted JSON whose field names could depend on the codecs. Alongside this, `ModelDownloadProgress.error` becomes `Option[Boolean]`, and a new `ModelDetails` case class is added. Both are separate from this file. Tests should confirm that usage is attached when only lost calls are marked and all counts are zero, and that a provider preference round-trips through the codecs unchanged.